When I pick a manual brightness in the browser's brightness popup, it only lasts for that session. After the browser starts again, the window goes back to the system brightness even though my manual choice is still saved. A manual setting should be applied again at every start, so users don't have to re-adjust it each time.

BrightnessView already saves the choice: "is_auto_brightness" and "bright_value" go into the default shared preferences. Its private applyToWindow casts getContext() to Activity and sets screenBrightness on the window's layout params. Nothing reads those preferences back when the activity starts, so a fresh window keeps the system brightness. I want BrowserActivity's onCreate to apply the saved value when auto brightness is off, using ScreenBrightness.isAutoBrightnessEnabled and getBrightnessValue. I would rather not copy the layout-params code into the activity. So I'll make applyToWindow public and static, taking the Activity explicitly, and have the view's two setters pass their cast context. When auto is on, the startup path does nothing, because the window default already follows the system.

The test should open the popup and untick auto. It then sets the seek bar to 70, starts the activity again, and checks that the new window's screenBrightness is 100/255. The seek bar's progress and the stored value probably differ by an offset, which is why it is 100 and not 70.